The WeChat payment callback in the pay-result activity identifies a payment response by comparing its type to a bare number 5. That hard-coded value is unclear and fragile. The check should use the SDK's named pay command type, so the intent reads clearly and follows the SDK's definition.

In onResp, the activity treats a response as a WeChat pay callback only when resp.getType() equals the literal 5, and a comment explains that 5 means payment. The logic works, but the meaning depends on a magic number and a comment that could drift. If the SDK ever redefines its type values, the check would quietly stop matching real pay responses.

The WeChat SDK already exposes ConstantsAPI.COMMAND_PAY_BY_WX for this, so I am importing ConstantsAPI and comparing against that constant. I am not defining a local constant, since it would duplicate the SDK's value. This should be a pure readability change. COMMAND_PAY_BY_WX is probably 5, but I still need to confirm that in the SDK version we bundle. The errCode mapping that follows stays as it is. A test should check that a PayResp with the pay type still reaches the mapping and that other response types do not.